The shared rule-panel base class still sends its address-icon lookups and its enabled/disabled row styling to the old `RuleDialogs` helper. Across the GUI, those static helpers are moving to another class, and the sibling panels (access rules, NAT, AAA) are being switched with them. Unless this base class moves too, it would call a helper that no longer holds these methods, and the build would break. Source and destination icons, and the styling of toggled rows, should look and behave exactly as they do now.

In two rendering paths, this base class gets the source and destination icons by casting `r.getSrcObj()` and `r.getDstObj()` to `NetworkObjectNode` and passing `getKind()` to `RuleDialogs.getAddressIcon`. Any exception is swallowed, so the icon chosen before the try block stays. When the enable checkbox on the selected row is toggled, the handler calls `RuleDialogs.styleGridRow(getGrid(), sel, enabled)` before updating the rule's ACE flag. All five calls depend on `RuleDialogs`, and the related files are moving these same static helpers (along with `getProtocolIcon`, `confirmSharedAccessChange`, `isSharedAccessList` and `deactivateOtherRules`) to `FeatureFlags`.

I will only change the target class at each call site. The arguments, the cast-and-catch structure and the order of calls stay the same, so the behaviour does not change. I could keep a forwarding shim on `RuleDialogs`, but the other panels call `FeatureFlags` directly, and having both classes in use would be confusing. I still need to check that `FeatureFlags` is visible from this package, through an import or by living in the same package. I also need to check whether this class still imports `RuleDialogs` for anything else, and remove that import if it is now unused.

For tests, I want to pin down that a rule whose source or destination is a `NetworkObjectNode` gets the icon for its kind in both rendering paths. A rule whose lookup throws should keep the fallback icon. Toggling the enable box should restyle the selected row to match the new state and update the `AccessControlRule` flag, just as before.